The unused throwaway scroll views in ScrollDemoActivity are named newView and newView2, which says nothing about how they differ. Readers must scan down to the setEnabled calls to tell them apart. The names should state which view is enabled and which is disabled, matching the cleanup being done across the other demo activities.

Right now onCreate builds two ScrollView instances it never attaches or reads. The comment above them already says they are unused. The only thing that tells them apart is the setEnabled argument: the first gets true and the second gets false. With the names newView and newView2, a reader has to look at the calls to know which is which. I'm renaming them to enabledScrollView and disabledScrollView, which matches the enabled/disabled naming I'm using for the ProgressBar and TableLayout equivalents elsewhere.

I'm not deleting the dead objects or the stray timestamp and string values around them. That would change what gets constructed at runtime and go beyond a naming cleanup. Both variables are locals used only in the next two lines, so nothing else should need updating, though a quick search for leftover references is cheap. Behaviour stays identical: same visibility, same enabled flags, same order. The existing build is enough to check this.